A new personalize state does not show its default green: the body shader and shine heads start out colourless. Recolouring it also adds five more shine heads every time. It should start in its default colour and keep exactly five heads, recoloured in place, however often the colour changes.

In the PersonalizeState constructor, BaseState's constructor has already run initShader and initShineColor while bodyColor was still 0. The constructor then only assigns bodyColor = 0xFF3FC824, so that colour does nothing until someone calls setBodyColor. setBodyColor itself calls initShineHeads, which appends five more heads and then recolours every head in the list. So each recolour makes the list grow by five.

I'll have the constructor call setBodyColor(0xFF3FC824) so the shader and heads are rebuilt with the default colour. In setBodyColor I'll replace initShineHeads with initShineColor, which recolours the existing heads without adding any. I could clear the list before calling initShineHeads instead, but reusing initShineColor matches what the base constructor already does. It also leaves any other references to the heads untouched.

A test should check the colour right after construction, both gradientColors[0] and the head colour without alpha. It should then recolour twice and assert there are still five heads, all in the last colour.